The code updater reports success even when a bundle download is still unfinished after the three-minute wait. It also announces full progress. The app then goes ahead as if the update were complete when it is not. A download that has not finished by the deadline should be reported as a failure (result 2), and no progress event should claim completion.

Right now the updater waits on its latch for three minutes and ignores whether the wait ended because every download checked in or because time ran out. It then emits a progress event covering the whole list and calls doFinishUpdate(1) regardless. I am going to make the updater act on the latch's timeout and finish with 2. I am also going to make it finish with the recorded error rather than a fixed 1. This test file has to prove the timeout path. A server that never answers would likely trip the HTTP client's own read timeout and test a different failure. So I want a response whose individual reads each arrive in time while the whole body takes longer than three minutes.

To get that, the fake server treats paths under /slow/ specially. It writes one byte, flushes, and sleeps five seconds, and it stops the loop if interrupted. A forty-byte body takes well past the deadline. The test lists one slow entry, starts the update, sleeps past three minutes, and waits for the updateSuccess event. It then asserts that the result is 2 and that every updateProgress event has currentCount below totalSize.